The home screen's teacher row binding carries small bits of clutter. Local variables exist only to be assigned once and handed on, and a click lambda names a parameter it never uses. This noise makes the adapter harder to read and raises unused-parameter warnings. I want it tidied with no change in behavior.

In the HomeAdapter bind for the teacher row, the inner RecyclerView gets set up only when rv.adapter is null. Inside that branch, a LinearLayoutManager is stored in linearLayoutManager and a HomeTeacherAdapter in teacherAdapter. Each is used exactly once, as the value assigned to rv.layoutManager or rv.adapter. After the branch, the code casts rv.adapter back to HomeTeacherAdapter and calls setList on it, so neither local is ever needed again. I will assign the constructed objects straight to the properties. The ll_more_teacher click lambda declares v but never uses it, so I will drop it and use the implicit form.

None of this alters behavior. The first-bind-only creation stays. setList still runs on every bind with bean.teacher!!, and the click still starts TeacherListActivity. Other files get the same kind of cleanup, for example a var that is never reassigned becoming val. No new test is needed, but existing UI checks should still show teachers and open the list on click.